The success section state of the shop detail shopping screen now carries a second type parameter. This parcel creator still refers to it with a single wildcard, so it no longer compiles against the new shape. It needs to match the new two-parameter type so the state can still be restored from a parcel.

SectionStateSuccessCreator is a Parcelable.Creator for ShopDetailShoppingSectionState.Success. createFromParcel reads an int count and then rebuilds the state from that many elements. A count of 0 gives an empty list because the loop body never runs. newArray allocates a raw Success array of the given size. Every signature here is written as Success<?>. Success is being given a second type parameter elsewhere, so Success<?> becomes a wrong-arity reference and the creator no longer compiles. The fix is to widen each mention to Success<?, ?>: the implemented interface type, the return type of createFromParcel, and the return type of newArray.

Double wildcards keep the creator agnostic, just as before. Pinning a concrete second argument would wrongly narrow what it can restore. The raw array creation in newArray can stay as it is, since a raw array carries no type arguments to update. The element-reading logic in the hidden middle lines probably needs a look, to check whatever it constructs is valid for the new parameter. Other Parcelable creators or callers that spell Success<?> need the same update. A test should write a Success to a parcel and read it back, covering both a non-empty list and count 0, and check that the elements come back unchanged.